After zooming in on the timeline, the fine-step buttons that nudge the start and end points put the handles in the wrong place. The time labels update correctly, but the handles are drawn as if the timeline still showed the whole video. The handles should sit where the new start and end times fall on the zoomed timeline, so users can trust what they see while trimming precisely.

All four fine-step handlers update `startPos` or `endPos`, refresh the time label, and then set the handle by dividing the position by the full-video `durationMs`. That is only right when the timeline covers the whole clip. Once zoomed, the timeline shows a window of the video. It keeps its own `timeline.durationMs` for the window length and `timeline.endOffsetMs`, which appears to be the window's starting offset, though the name is unclear. So a fraction based on the whole video puts the handle in the wrong spot. The fix is to subtract the timeline's offset from the position and divide by the timeline's duration, in each of the four places. I could instead give the timeline a method that takes milliseconds, but keeping the arithmetic at the call sites leaves the timeline's interface alone. The guarding conditions, which still compare against zero, the full `durationMs` and the other handle, stay as they are.

Unzoomed, the offset is probably zero and the timeline duration probably equals the video's, so nothing should change there. I still need to confirm that. A step can move a position outside the zoomed window, which gives a fraction below 0 or above 1. I need to check whether the setters clamp this. The test should select 1000–4000 ms, zoom in, step both handles, and assert each fraction equals (position − 1000) / 3000.